The WifiDialog still registers and unregisters itself for intent replies through the settings activity's old callback methods. Since the activity's intent listener registration is being renamed, the dialog has to follow, so it keeps getting replies while visible and compiles again.

WifiDialog implements IntentCallback. In onStart it casts getActivity() to SettingsActivity and calls addIntentCallback(this), and in onStop it calls removeIntentCallback(this). The activity's registration API is moving to addIntentListener and removeIntentListener. EqualizerFragment, EqSettingsFragment, PowerTriggerFragment and ColorSettingsFragment switch over to the new names, and one fragment moves from registerCallback/unregisterCallback. This dialog is one more caller. If the old names go away, the dialog fails to compile. If they stay around as separate methods, the dialog may end up registered somewhere the activity no longer dispatches replies.

I keep the dialog as it is and only swap the two calls. Registration stays paired across onStart and onStop, so the dialog receives replies only while it is started. The window sizing that follows in onStart does not change. A test should open the dialog, check that it gets dispatched intents, then stop it and check that it no longer does. I should also search the rest of the project for any leftover addIntentCallback or removeIntentCallback callers.